The same AppUtils helper is reachable under several packages: app.base.util, common.util, app.utils, app.support.lib…, app.toolkit… and lib.common.kit…. Its shared-preferences field also goes by several names. Code that reads and writes stored user info and reward steps should all use one helper and one preferences field, so they cannot drift apart.

StepRewardObserver imports AppUtils from app.base.util and reads the stored preferences through AppUtils.sharedPrefs. It saves the rewarded step count under a date-based key, and only if those preferences are non-null. Elsewhere the same concept is called sharedPreferences (LoginObserver) or reached through an unclearly named class a and its field b_3 (ExtraActivity). When a login lazily creates preferences on one alias, code reading another alias may see null and skip saving. The cause is the duplicated helper, not this observer's logic.

I point every caller at one class, app.util.AppUtils, with a single field, preferences. Keeping the old classes and syncing their fields would leave the same split in place. In this file only the import and the field name change. The null check, the commit call and the later toast and refresh stay as they are. The old helper classes still need a look to confirm nothing else references them. A test should check that after login sets AppUtils.preferences, a step reward is written to that same store.